Several form skill test classes each carry their own near-identical setup for putting Alice into a form and then into skill mode. They write per-skill tier and choice, set the form, and do Shift + Space. This setup belongs in the shared test server. Tests should get the same setup without copying it, and it should also cover specific per-skill tiers and the skill-mode toggle alone.

Today TestServer.inSkillMode takes one tier and one choice and applies them to every skill of the form from Skill.forForm. It then sets the form, does sneak on, jump and sneak off, and waits 12 ticks. The Fiend and Frostling tests can't use it because they need different tiers per skill. So they duplicate the loop over (skill, tier, choice) triples and the sneak, jump, sneak-off sequence with a 20-tick wait. Ghoul and Lycan don't go through setform in the same way, and they repeat only the skill-mode toggle. I'll add a varargs overload that takes the triples and have the uniform version build a triple list and delegate to it. I'll also pull the toggle out into a public skillMode(name).

One decision: the shared wait goes from 12 to 20 ticks to match what every copy uses, which makes existing callers of the uniform overload wait longer. An empty varargs call (Hollow) sets no tiers, which matches its old setup. A bad triple length or wrong types will fail with a cast or index exception, which is acceptable in test code. After the refactor the existing skill tests should pass unchanged.